When the trading client fails during initialization, it kills the whole host process instead of reporting the failure to the caller. The caller should see the startup error through the normal asynchronous error path and decide what to do. Separately, every session the client opens leaves a close hook registered for the client's whole lifetime, and the per-session heartbeat keeps ticking after its session has finished. Over many reconnects this piles up stale hooks and timers. Sessions that end should clean up after themselves, and errors should reach subscribers rather than terminate the JVM.

Today the initialization block catches any exception, logs "cannot initialize client", and calls System.exit(-5). A library should not do that. The block already runs inside an emitter callback, so the natural fix is emitter.tryOnError(e) followed by an immediate return. Without the return, execution would fall through to building ivSupplier from an iv that was never set. I use tryOnError and not onError because the emitter may already be disposed, and that case should not throw.

On the session side, each new session is pushed to sessionRelay and session::onComplete is appended to closeables. Nothing ever removes it. I'll keep a reference to that method reference so the identical instance can be removed later. I'll then subscribe to the session's termination (ignoreElements with onErrorComplete, so an error ending also counts) and remove the closer from the list when it fires. That removal runs on whatever thread ends the session, while close() probably iterates closeables on another thread. A plain ArrayList would risk ConcurrentModificationException, so I switch to CopyOnWriteArrayList. Writes are rare and iteration is the common case, so the copying cost is fine. The subject::onComplete entry still stays in the list. It is harmless, but it is worth a look later.

The heartbeat interval currently stops only when the CompletableSubject completes, which happens only on client close. I'll add a second takeUntil tied to the session's own termination, again tolerant of errors, so the ticks stop when the session ends. Tests should cover three things: a forced init failure reaches the subscriber as an error and the process survives; after a session completes or errors, its closer is gone from closeables; and the virtual-time scheduler emits no more MarketEvent heartbeats once the session has ended.